The canvas method that reports a pending key press also clears it, yet it is named like a harmless query (isPressed) next to isHeld. Callers and readers easily assume they can check it twice. The name should make the consuming behaviour obvious at every call site and in the tests.

Today GameCanvas.isPressed(mask) reads pressedKeys, records whether any masked bit was set, and then writes back pressedKeys with those bits cleared. The doc comment already says it "clears every bit in mask" so each press is handled once, and pressAction's comment relies on that latched-until-cleared behaviour. The name hides the side effect, though. It sits beside isHeld and isRecentAction, which look like pure queries, and chained calls such as isPressed(softKeyLeft)||isPressed(16) in ScreenPanel read as though nothing changes. I am renaming it to consumeKey. I am not splitting it into a query plus a clear, because every caller wants the atomic check-and-clear, and that is what keeps a quick tap visible exactly once.

Behaviour stays identical. Every call site needs updating: BattleView's direction loop and soft-key branches, the ScreenPanel menus, the pressAction comment, and anything else in the project that calls it, which still needs a search. The test should keep pinning down that a second consume returns false while isHeld stays true, that consuming one bit leaves other pending bits intact, and that a press released before polling is still consumed once.